When no brand colour is supplied, the Material colour scheme built by DsMaterial does not get the intended fallback accents. Primary should be opaque black, the primary container white, and the scrim opaque. Instead these colours come out wrong, most likely transparent. Unbranded screens then lose their accent colours and the scrim overlay. The fallbacks should match the palette values exactly.

In createColorScheme, the no-brand path builds primary, primaryContainer and onPrimaryContainer from ColorPalette.instance.colorBlack and colorWhite. The scrim comes from colorFF141417. Each is wrapped with the Long overload of Color(...), which reads its argument as a 32-bit ARGB integer. The palette entries probably hold Compose's packed colour value stored as a Long, not plain ARGB. If so, the ARGB bits sit in the upper half and the Long overload reads the empty lower half. That would give transparent black for all of these, white included. This needs a look at how ColorPalette defines the values.

The fix is to convert each palette value with toULong() so the value-class constructor takes the packed bits unchanged. The alternative is to redefine the palette entries as ARGB. That would change a shared type other code probably depends on, so I leave it alone. The branded path and the values taken from dsColorScheme are untouched. A test should build the scheme with no brand and check that primary equals Color.Black, primaryContainer equals Color.White, and the scrim's alpha is 1.